Several call-screen tests repeat the same long setup word for word. The two camera-button tests each build the device's front camera and grant the camera permission inline. The two tone-dialing tests each walk the whole path by hand: start a video call with Bob, wait for him in the participants store, open More, pick Tone dialing, and find the dialog. When that setup needs to change, every copy has to be edited the same way, and a missed copy turns into a confusing failure. The setup should live in one place, and each test should keep its name and check exactly what it checks today.

In this test class, cameraButtonTurnsVideoOff and cameraButtonTurnsVideoOffAfterTheCameraFailedToOpen both start the same way. They grant CAMERA on the application, build CameraCharacteristics with LENS_FACING_FRONT and a stream configuration map holding a single 640×480 output size, and add that as camera "0" to the shadow CameraManager. The only difference is that the second test keeps the CameraManager in a local named cameras, which it uses later. The tone-dialing pair, toneKeysReachThePeer and aCancelledToneKeyPressSendsNothing, also repeat each other. Both grant CAMERA and RECORD_AUDIO, call SignedInApp.freshParticipantsStore, start videoCallFromSearch("bob", "Bob Lane"), wait until ParticipantsStorage lists an id beginning "bob@video.test/", tap settings_btn, and tap the Tone dialing entry in more_list. Then they go to the dialog behind ToneDialingDialogFragment.TONE_DIALOG_TAG. The problem is duplication only. Nothing is broken in behavior.

For the camera setup I want one private static helper that does the permission grant and the camera registration and returns the CameraManager. Returning it covers both callers. The first test ignores the value. The second keeps it as cameras, just as it does now. I considered having the helper also start the call, but the second test awaits GetCurrentVideoDeviceRunning right after inCall(). It is cleaner for each test to keep its own inCall() and leave the helper to describe the device.

For tone dialing, the helper should hand back the dialog's keyboard view, dialerKeyBoard. The second test today asks the dialog itself for dialerButton0, not the keyboard. If the helper returns the keyboard, that test finds the key under it. This probably resolves to the same button as long as the key sits inside the keyboard layout, which I should confirm in the dialog's layout. The touch dispatch goes through key.getRootView(), so which view the lookup starts from does not change where events land. Returning the keyboard rather than the Call or the fragment keeps the helper's result small and matches what both tests actually use.

One detail of behavior is worth keeping. The first test has a comment on freshParticipantsStore saying the More list's tone dialing finds the peer there. That explanation should move into the helper with the call it describes. The first test also calls MainScreen.idle() after each tap, and I will keep those calls in the helper. The second test's tail stays in the test: the location lookup, the ACTION_DOWN and ACTION_CANCEL events, idling the main looper for two seconds, and the empty-commands assertion. Its DialogFragment lookup goes into the helper, so the DialogFragment import stays in use. Imports such as CameraCharacteristics, ShadowCameraCharacteristics and StreamConfigurationMapBuilder are still used by the camera helper.

I will name the helpers for what they yield, frontCameraAllowed and toneDialingKeys, and give each a short doc comment in the file's style. Only toneDialingKeys declares throws Exception, where the setup calls need it.

No new tests are needed, because this is a pure restructuring. The existing four tests should still pass and should assert the same things. The dtmf order for keys 5, # and 0 stays "#dtmf:5", "#dtmf:#", "#dtmf:0". The cancelled press still leaves Bob with no commands. The video-off checks are unchanged. If the cancelled-press test starts failing, the first thing to check is whether dialerButton0 really is a descendant of dialerKeyBoard.